Equality checks across the speaker content module, including grid-model detection in DensityUtils, still go through the project's own ObjectUtils.isEquals helper. The JDK already has a standard null-safe equality check. The module should use the standard library for these comparisons, and every check should behave exactly as it does today. That cuts down reliance on a home-grown helper and makes the code easier for newcomers to read.

In DensityUtils, the grid-column logic compares gridModel against PAD_LAND, PAD_PORT_OR_MATEX and NORMAL through ObjectUtils.isEquals to choose 12, 8 or 4 columns. getGridModel uses the same helper to report PAD_SMALL_PORT as BIG_PHONE. Many other classes do the same kind of comparison: ViewType's column lookup, the offline-status checks in SpeakerVolumeUtil and PlayControlBottomManager, result-code checks, columnId path selection, and the hires picture keys. java.util.Objects.equals is null-safe and uses equals(). I swap each call for it and add the java.util.Objects import. I don't reimplement or wrap the helper, because the aim is to drop it from call sites.

The main risk is the null edge cases. ViewType's comment relies on a null column matching DEFAULT, which needs null equals null to be true, and the ReactNativeActivity restore comment assumes particular behaviour when nothing was saved. Before swapping I still need to read ObjectUtils.isEquals to confirm it treats nulls like Objects.equals, and that it doesn't coerce types such as "2" against 2. Where a file no longer uses ObjectUtils, its import should go. Tests should cover two nulls, null against a value, and each grid model giving the expected column count.